The plan card used by the compare-plans screen doesn't fit the package it now lives in, and the screen can't be assembled around it. It imports its plan models, text resolver and shimmer helper from packages that don't hold them. It uses body and title typography sizes and a subscribe-button parameter name that probably don't match the shared theme and button. Its name and click callback also don't match how the new screen, fragment and view model talk about plans. The card should compile alongside them and forward a tap on its subscribe footer to a single click callback.

Today the card composable takes a `ComparePlan` and an `onSubscribeClick` lambda. It draws the name, price and features, then picks a footer from `plan.footer`. The subscribe footer hands the lambda to `PaywallSubscribeButton` under `onSubscribeClick`. The info footer and feature rows use `xSmall` and `xxSmall` typography. The imports point at `text.PlanTextResolver`, `shimmer.shimmerBrush`, `plans.ComparePlan` and `plans.PlanFeature`. The compare-plans models, `PlanTextResolver` and `shimmerBrush` now live in `com.veltavik.ui.billing.compare`, so the card should pick them up from its own package, and those stale imports simply go.

I'm renaming the composable to `ComparePlansCard` and its callback to `onClick`. That matches the screen-level naming (`ComparePlansState`, `ComparePlansEvent.PlanSelected`). A caller reads it as "this card was chosen" rather than tying it to one footer kind. I considered keeping `onSubscribeClick` on the public signature, since only the subscribe footer ever fires it. But the loading and info footers mean the card really just has one action.

Inside, the private `SubscribeButtonFooter` keeps its own `onSubscribeClick` parameter, because that helper really is subscribe-specific. It passes the value to `PaywallSubscribeButton` as `onClick`, which I believe is that button's parameter name; I still need to confirm it against the button's signature. The typography names follow the same logic. I'm switching to `extraSmall` for the body and title tokens, which is probably what the theme exposes. For feature rows I'm using `body.small`. That is a visible size change, not only a rename, so it's worth eyeballing on device.

Every caller of the old name needs updating, and the landscape layout drops its stale imports. I need to check the portrait path too. A Compose UI test should pin down two things. First, tapping the subscribe footer invokes `onClick` exactly once. Second, a plan whose footer is still `LoadingFooter` renders without a subscribe action.